The click-listener stubs for map shapes (polygon here, and likewise circle, polyline, ground overlay and indoor state) currently hand callers a project-local model class and depend on helper classes under unclear short names. Callers expect the standard Maps API object, a Polygon, in their click callbacks. The stubs should speak the current internal maps interfaces, deliver the public model types, and also handle the typed delegate callback the listener interface declares, so that clicks arrive correctly whether they come in through a raw transaction or through a direct call.

Right now PolygonClickStub's transaction handler reads a strong binder from the parcel and, if it is non-null, uses the local IPolygonDelegate as a zzam when one is present. Otherwise it wraps the remote binder in c_2 with a hard-coded descriptor and a trailing 5. It then calls p_2.b on the parcel and passes a mapmodel PolygonModel to the listener before writing no exception. The trouble is that PolygonModel is not the type GoogleMap's polygon-click listener works with, and the delegate and helper classes are out of step with the interface set the stub implements.

I will retype the delegate as zzao, build the remote proxy with zzan.zzb instead of calling the c_2 constructor myself, switch the parcel check to zzc.zzd, and construct a Polygon from com.google.android.gms.maps.model. Using the factory keeps the descriptor string in one place and avoids a fragile constructor call. Because zzbh probably declares a typed zzb(zzao) method, I also need to implement it so that direct in-process calls reach the listener. That method builds a Polygon around the delegate just as the transaction path does.

A null binder still leaves the delegate null, and a Polygon is built around it, so that behaviour stays the same. The sibling circle, polyline, ground-overlay and indoor stubs need the same treatment. A test should drive the transaction with both a null and a remote binder, check that the listener receives a Polygon, check that writeNoException happens only after the listener returns, and call zzb directly.